The book-update notification test asserts that the posted notification has a registered channel and an immutable content PendingIntent. The services are going back to posting through the system NotificationManager directly, with no shared channel helper and no immutable flag, so these assertions will fail. The test should check only what the notification still guarantees.

Today BookUpdateServiceTest reads the last posted notification and checks its title, text and ticker. It also asks NotificationManager for the channel named by getChannelId, asserts that the content intent is immutable, and checks that the intent targets MainActivity. BookUpdateService is about to post through getSystemService(NOTIFICATION_SERVICE).notify instead of NotifyChannel.notify, and to build its PendingIntent with flags 0. After that, neither the channel lookup nor the immutability check describes anything the service does.

I am dropping those two assertions and the imports that only they use: assertNotNull, NotificationManager and Context. The MainActivity target check stays, because the intent still points there. DownloadManagerTest and PromoManagerTest need the same pruning, since DownloadManager and PromoManager change in the same way. BookUpdateService also starts copying latestInfo and latestStatus from the detail. That probably deserves its own assertion later, but this test does not cover it yet.